Several files import kotlinx.coroutines.CoroutineScope under the misleading alias SnapshotProvider. Readers reasonably take it for a snapshot type instead of a coroutine scope, and this makes constructors and supertypes hard to follow. The scope type should appear under its real name everywhere it is used.

In WeatherProviderDataStore, the constructor's scope parameter is typed as SnapshotProvider, which is only an import alias for CoroutineScope. That scope is passed straight into ReactiveDataStore alongside the 30-second interval. Nothing about it relates to snapshots, so the name misleads anyone reading the signature. The same alias shows up in the weather repositories, the widget presenters, the billing and notification delegates, ContextualFlowHandler's supertype and ConfirmPaymentLambda's function-type supertype. Fixing only one file would leave the codebase inconsistent.

Because it is only an alias, I can drop the "as" clause and write CoroutineScope at each use site. The resolved type does not change, so callers and subclasses need no edits and behaviour stays the same. I also looked at keeping an alias with a clearer name, but the real name is already clear. The check that matters is that the project still compiles with no leftover SnapshotProvider references. Existing tests should then pass unchanged. The KDoc in ConfirmPaymentLambda still says "snapshot scope" and probably deserves a separate wording pass.